The push token service uses unclear names for its event bus and Firebase calls, so it is hard to read and probably does not override the real token-refresh callback. It should use the libraries' normal API so that token refreshes reliably reach subscribers.

Today the service overrides a method named a(). It reads the token through FirebaseInstanceId.a().d(), stores it with storeTokenLocally, and then posts a PushTokenEvent through c_2.a().c(...). None of these names says what it does. Because a() is probably not the callback that FirebaseInstanceIdService invokes on refresh, the token would never be stored or broadcast. I will map each call to its real meaning: onTokenRefresh, FirebaseInstanceId.getInstance().getToken(), and EventBus.getDefault().post. I am renaming rather than wrapping the odd names, since wrappers would keep the confusion.

The behaviour stays as it is. The event still carries the raw token, which may be null or empty, and it still goes out even when the token is not saved. SplashFragment's registration and its @Subscribe handler move to the same EventBus default instance. A test should check that a refresh stores the token and posts exactly one PushTokenEvent whose getDevice() returns that token, including the empty and null cases.